The remote config disk cache gets its timing logger by casting the application context to SoundsApplication. That ties it to the concrete application class and makes it awkward to construct in tests or elsewhere. The cache should be handed its logger by whoever builds it, so it no longer reaches into the application.

Right now RemoteConfigDiskCache takes a Context, FileStorage, JsonCodec and versionCode. It then initialises its public logger field as (context.applicationContext as SoundsApplication).logger. That hidden cast means any context whose application isn't SoundsApplication, for example in a unit test, fails with a cast error at construction. It also couples the remote config package to the app class. I'll make the ElapsedTimeLogger a constructor parameter instead and keep it as a public val named logger, so existing readers of cache.logger probably keep working. The SoundsApplication import then goes away. The context parameter stays, since the class probably still uses it elsewhere.

AppServiceModule already holds a timingLogger, so createRemoteConfigCache passes that in. It switches to constructing RemoteConfigDiskCache and NetworkRemoteConfigRepository in place of the old RemoteConfigCache and RemoteConfigRepositoryImpl. Any other construction sites of RemoteConfigDiskCache still need checking, because they need the extra argument. A test should build the cache with a plain context and a fake logger, and check that the logger used is the one supplied.